When the server answers an order acceptance with an empty body, the app does not handle it as a refusal. It should: the order must stay unaccepted with its "Auftrag übernehmen" button still offered, over both HTTP and HTTPS. Otherwise a blank server reply breaks or confuses the dispatch flow.

The answer checks in RestHelper assume a usable body. One path calls `response2.body().substring(0, 2)` to look for "ok", which throws on an empty answer. Another calls `equalsIgnoreCase` on `response.body()`, which fails if the body is null. In some callbacks the `BusEvent` is posted only inside the success branch, so on other outcomes the listeners probably never hear back. I'll switch to `regionMatches(true, 0, "ok", 0, 2)`, which simply returns false for short or empty strings and needs no separate length guard. I'll wrap the body in `String.valueOf`, and post the bus event after the branch so a refusal still reaches the UI.

I still need to check which of these paths the acceptance actually goes through. The test sets the stub's answer to empty and opens the order. For each transport it clears the stub's messages, taps "Auftrag übernehmen" and waits for "Status=3;". It then idles the main looper and asserts that the stored status stays 0 and the button remains.